The photo time shown for a cropped image is wrong for anything imported or copied. It reflects when the file entered the media store, not when the picture was taken. The crop screen should use the capture time, matching what the image-handling screen reports.

Right now the crop fragment queries the image Uri for Images.Media.DATE_ADDED. DATE_ADDED is stored in seconds, so the code multiplies it by 1000, and it falls back to the current time when the value is missing or zero. The trouble is that DATE_ADDED records when the media scanner indexed the file, not when the shot was captured. Any photo that was downloaded, restored or copied therefore gets a misleading time. DATE_TAKEN is the column meant for capture time. It is already in milliseconds, so I query it instead and drop the multiplication. Keeping the ×1000 would push dates thousands of years ahead.

I keep the result > 0 guard because DATE_TAKEN is often empty or zero for images without EXIF data. In that case the current time still applies. The image-handling activity's readCaptureTime has the same logic and needs the same switch so both screens agree. A test should check that a known DATE_TAKEN comes back unchanged in milliseconds, and that a zero or missing value keeps the current time.